The sheet-side accessor for the owning workbook is called getBook(), which is vague next to the Workbook type it returns and reads inconsistently across paste, fill, row-height, pivot and style code. Callers that fetch the workbook's style library or default attribute should use a clearer, consistently named accessor throughout, so the code reads uniformly and the old ambiguous name can be retired.

In the paste routine, the three pasteMode == 6 branches each reach the style library through tgtSheet.getBook().getLibSet(). Two branches cast the library to StyleAttrCache to read the target font index and then clone the source style. The third casts it the same way and reads the target's style via getStyle. The accessor is being renamed project-wide to getWorkbook(), and the same switch is happening in other callers such as the pivot layout, random fill, row-height calculation, cell-edit builder and styles manager. So this file only needs its call sites updated. Behaviour does not change: the same workbook object comes back, and the casts and font-index logic stay as they are.

I'm renaming rather than adding an alias so that no two names for one accessor stay around. That means every remaining getBook() caller has to move, including files I haven't touched yet. I still need to check whether anything outside the codebase relies on the old name. Compilation is the main check. Beyond that, an existing pasteMode == 6 test that keeps the target font colour should still pass unchanged.